On the personal center screen, a pull-to-refresh that fails leaves the refresh indicator spinning forever, because request failures are silently ignored. A failed request should still end the refreshing state, so the user sees the refresh finish and can try again.

PersonalCenterV2Callback's onFailure is empty. The class comment says failures are ignored and that no progress dialog is opened, so none needs closing. That covers the dialog but not the pull-to-refresh state on fragment.scrollView. If this request was started by a pull, the view stays in refreshing mode when the request fails. The success path probably completes the refresh already, though I still need to check that.

In onFailure I'll guard with fragment.scrollView.n() and only then call o(). The names are unclear, but the pairing suggests "is refreshing" and "complete refresh". I'll use the same pair the success path uses rather than forcing completion unconditionally. The guard matters when the fetch runs on first load rather than from a pull, because then there is nothing to complete. I'll also update the class comment to match the new behaviour. A test should simulate a failure during a refresh and check that the refresh ends. A second case should check that a failure outside a refresh leaves the view untouched.